Ontology text containing non-ASCII characters, such as accented labels or comments, is corrupted or fails to parse on machines whose default charset is not UTF-8. This happens when an ontology is loaded from text, turned back into a string, stored in the index or written to local .owl files. Results should be the same on every platform, with the text round-tripping intact whatever the JVM's default encoding is.

Today loadFromOntologyText builds its InputStream with ontoText.getBytes(), and toString decodes Jena's RDF/XML output with outStream.toString(). Both use the platform default charset. Jena writes RDF/XML-ABBREV as UTF-8, and when reading an RDF/XML stream it probably takes UTF-8 unless the XML declaration says otherwise. On a JVM whose default is, say, windows-1252, non-ASCII characters are encoded in a charset the parser does not expect and decoded from a charset Jena did not write. The fix is to pin both directions to StandardCharsets.UTF_8 and update the comments to match. I could read the model from a Reader instead of bytes, but then the XML declaration and the reader's charset could disagree, so staying with bytes and naming UTF-8 explicitly is the smallest change.

The same default-charset pattern shows up elsewhere. OntologyIO's readModelFromText overloads call getBytes(), its PrintWriters write straight to a FileOutputStream, and OntologyIndexInitializer stores out.toString() under "ontology". All of these move to UTF-8 together so that stored, indexed and written text agree. A test should run a model with non-ASCII labels through loading and toString and check the characters survive, ideally under a non-UTF-8 file.encoding.